Several Robolectric UI test classes each carry their own copy of the same wait-for-text routine. It turns off the compose clock's auto-advance, then steps the clock by hand until a given text appears or 10 seconds pass. These are the main screen tests and the keyboard tests, and the start test has the same logic written inline. The routine is needed because the backgrounds animate forever. Keeping several copies invites drift, and each new test class has to paste it again. I want one shared way for any test to wait for text on screen, with the same behaviour it has today.

In the main screen tests, a private settle(text) sets compose.mainClock.autoAdvance to false. It then calls compose.waitUntil(10_000), and inside that loop it advances the clock by 100 ms each pass and checks onAllNodesWithText(text).fetchSemanticsNodes() for any match. The keyboard tests have an identical private copy. The start test does the same thing inline in mainScreenShowsWithTheScannedLibrary, and that is also where the comment lives explaining why the clock is driven by hand: the backgrounds never stop animating, so an auto-advancing clock never goes idle.

I'll turn it into one extension function on AndroidComposeTestRule<*, *>. I'll put it next to DeviceRule in the start test file, since that is the package the tests probably share. An extension keeps the call sites reading naturally as compose.settle(...), and the star projections let it take any activity type. A base test class is the other option, but it would force the test classes into one inheritance chain for a single helper. I'll move the comment onto the new function's doc.

In this file, every settle call becomes compose.settle, and the onAllNodesWithText import goes because nothing here uses it anymore. The same happens in the keyboard tests, and the inline block in the start test becomes one call. The behaviour must not change. It still needs the 10-second limit, the 100 ms steps, and autoAdvance left off afterwards, because later steps such as advanceTimeBy(1_000) and advanceTimeBy(200) assume a manual clock. The language-switch test calls settle again after the activity is recreated. That should still work, because the function reads compose state on every pass rather than holding onto it. The existing tests are the check: they should pass unchanged.